In Page, reading the type and status ordinals from a Parcel or a database cursor goes through throwaway locals (pageType, s) that are used once and then dropped. The same pattern appears in PageListFactory and in the last-update-time parsers. This is a tidy-up: pass the read values straight into PageType.getPageType and Status.getStatus, with no change to order or behaviour.

Today the Parcel constructor reads an int into pageType and hands it to PageType.getPageType, then reads another int into s and hands it to Status.getStatus. The cursor path does the same with DbPage.Columns.TYPE and STATUS. The locals add nothing, and the name s is unclear. Inlining the reads keeps the evaluation order unchanged, because each readInt still runs inside its own statement, type before status, before canChangePic. That order matters for the Parcel, since it must match the write side exactly. The existing comments already cover what matters here: an ordinal with no matching constant leaves type or status null, and in the cursor path a later write of that Page would throw. I am not fixing that null behaviour now. This is only a readability pass, so the comments stay as they are.

The same inlining goes in PageListFactory's JSON parsing and in the two getLong("last_update_time") returns, so the style is consistent. Nothing else should need to change. A test should check that a Page sent through a Parcel comes back with the same type, status and following fields. It should also check that a cursor row with known ordinals still maps to the same enum constants as before.